Three tests in the network tools jobs suite each repeat the same sequence to run "Reset de Porta" on the BA up to "Reset concluído": open the tool, wait for the start button, click it, check the unblock message, advance the backend clock and idle. The copies have already drifted. One checks that a reset job exists and the others do not. I want that flow written once so the port-reset test and the two close-BA-after-reset tests share it. The port-reset test should then focus on checking that the port ends up ENABLED.

Right now c11PortReset, c12CloseBaAfterPortReset and c12CloseBaWithoutFinalTestAfterPortReset each open the tool with new Tools().tool(BA, "Reset de Porta"). Each waits up to 5000 ms for R.id.btnStart, clicks it, asserts "Aguarde o desbloqueio da porta." is shown, calls AppHost.BACKEND.advance(31) and AppHost.idleFor(32000), then asserts "Reset concluído". Only c11 also checks assertNotNull(Tools.job("reset", BA)) and the ENABLED port state. The two c12 tests skip the job check. That gap is a small drift, and every change to the reset timing would have to be made three times.

I'll pull the sequence into a private static helper in the test class that returns the Activity once "Reset concluído" is visible. The job assertion goes inside it so all three tests get it. It's a precondition of the reset flow, not something only c11 cares about. The port-state check stays in c11, because that is what c11 is really about. The c12 tests only need the activity on the completion screen so they can tap "Encerrar BA". Moving the job check into the shared path makes the c12 tests a little stricter. That should hold, since they run the same flow c11 already verifies.

I thought about a JUnit @Before, but it doesn't fit. c12CloseBaAfterPortReset has to set finalTest to "1" on the BA details before the reset starts, and the other tests don't run the reset at all. A helper that each test calls explicitly keeps that ordering. The helper returns the Activity because the c12 tests go on to tap and idle on that same instance. c11 still asserts the activity class is PortResetActivity on the returned value, so that check still runs before the state check. Making it static is fine: it only uses BA and static helpers like AppHost and Tools. BA is probably a static field, and I should confirm that, since a static method can't read an instance field. A short comment on the helper will carry the note that the plant's port starts blocked and gets unblocked.

No production code changes. The behaviour the tests pin down stays the same. After the reset, the port state in Tools.ba(BA) is "ENABLED", and the close-BA flows start from the completed reset screen whether or not a final test is requested. The message texts and timings stay exactly the same.